The trip planner's new request form needs to check its connection request before a search: a missing start, a missing target, or consecutive stops with the same name must be reported, and a request that names its stations only by origin or destination id must have them filled in from the trip they come from. Today the connection input validator only understands the old request parameter model and the old permission helper, so the form cannot use it. It should accept the shared connection request and the fragment's permission launcher, and report the same outcomes as before.

Today the validator reads public fields from a BaseRequestParams: start, startAlternative, and, after casting to ConnectionRequest, vias, target and targetAlternative. Results go straight to callback.onValidated with InputValidationError values, and the constructor takes a PermissionsRequest. The new request form's actions build the validator from the fragment's permissionsRequest, which is an activity-result launcher for a string array, and from the shared ConnectionRequest held in the store. Neither type fits the current signature or field access, so the validator has to move onto the request model.

The logic itself should not change. In validateStart the starting name is the start location's name only when no origin id is set; otherwise comparison begins from an empty string. Via locations are walked in order, null entries are skipped so the stops on either side of a gap are compared with each other, and two consecutive equal names count as a repeat. The target is compared last, and the check is parsed as "target present and same name" ? true : repeated. That precedence is odd but deliberate, so I keep the expression as it is and only swap in getOriginId, getStartLocation, getViaLocations and getTargetLocation. An equivalent input is reported as INPUT_EQUIVALENT. Otherwise the base class's validateStart runs.

In validateTarget the order of checks stays fixed: both start and target incomplete, then start only, then target only. Each is reported and returns at once. "Start" is present when there is either a start location or an origin id, and "target" when there is a target location or a destination id. Route resolution only happens when a destination id exists and the start or target location is missing. Resolved values are written only into the empty slots, through setStartLocation and setTargetLocation, so anything the user already set is never overwritten. Since params is now a Request, the cast before RouteResolver.resolve goes away. The resolver casts to ConnectionRequest itself and throws when the trip can't be reconstructed. That throw is caught and reported as INPUT_INCOMPLETE.

Instead of calling the callback field directly, I route every outcome through a report method. I drop the local copy of callback. The error enum becomes InputError. I still need to look at how BaseStationInput's report forwards to the callback and what it does on the validation thread. The actions class runs the validator on its own Thread and relies on its validation-state notifications for the search button, so reporting must reach RequestValidatorCallback correctly from there.

I considered keeping the field-based access with an adapter object. But the request form, the store and the resolver all speak Request/ConnectionRequest now, and an adapter would hide writes like the filled-in start. The casts to ConnectionRequest stay because the base field is typed as Request. The base class constructor also has to accept the launcher type, and every other caller of ConnectionInputValidator and BaseStationInput needs to be checked for the new signature.

Tests should pin down the equivalence rules. A start equal to the first via is a repeat. A null via between two equal names is also a repeat. An origin id set with a start name equal to the target is not treated as equivalent on that basis. Besides a repeat, the target matching the last name triggers INPUT_EQUIVALENT. For targets, the test should cover the three incomplete errors in their priority order, and an id-only request whose start and target are filled from a mocked resolution while an existing start location is kept. A resolver failure should produce INPUT_INCOMPLETE.